The UDP broadcast code for local devices has two failures. If the serial number passed in has no matching row in the local device list database, the app crashes while building the broadcast. Each time the broadcast is started, a new background receive loop is also spawned, so repeated connection attempts stack up duplicate listeners. Lookups for unknown devices should fall back to the default encryption tag without crashing, and at most one receive loop should run at a time.

Building the broadcast payload, the code calls HomeRootDeviceListDatabase().selectDevice(...).first().AESTag, using mSnStr or an empty string. When no device matches, first() throws on the empty list. The next line already assigns aesEncryTag = data ?: 0, so a missing value falling back to 0 is clearly the intended behaviour. Switching to firstOrNull()?.AESTag lets that existing fallback apply and costs nothing else. The other problem is at the end of the same method. It starts a fresh Thread { receivedDataByUDP() } on every call, and the initial-connection path retries, so receive loops probably accumulate on the socket.

I'll keep a receiveThread field and start a new thread only when the current one is null or no longer alive. The check and the assignment go inside synchronized(this), so two concurrent callers can't both pass the check. If receivedDataByUDP returns, for example on a socket error, the thread dies and the next call restarts it, which is the behaviour I want. Tests should check two things: an unknown serial number produces tag 0 and no exception, and repeated broadcast calls leave exactly one live receive thread.